The builder for the user-parameter-details-done event payload is an empty shell. Callers get a Builder, but it gives them no way to set, clear, check or read the height, weight, target weight or activity level fields. Its constructor also passes a plain GeneratedMessageLite up to the generic parent, which expects the concrete message type. The builder should work like a normal protobuf-lite builder: it should compile, start from a message instance, expose the fluent setters, clearers, has-checks and getters for every field, and produce a correctly populated message when analytics code builds one.

Right now the Builder nested in EventPayloadUserParameterDetailsDone has only a constructor. That constructor takes a GeneratedMessageLite and calls super(rhs). The parent is GeneratedMessageLite.Builder<EventPayloadUserParameterDetailsDone, Builder>, so it probably wants the concrete message type, and the raw argument likely won't type-check. Past the constructor the builder exposes nothing. Nobody can set height, weight, targetWeight or activityLevel through it, even though the message itself appears to have instance methods for those fields.

I'll cast the constructor argument to EventPayloadUserParameterDetailsDone and keep the GeneratedMessageLite parameter type, so existing call sites probably don't change. Then I'll add the usual lite-builder delegation. Each mutator calls copyOnWrite() first, so a built message that shares state with the builder is never changed, then forwards to the matching method on instance and returns this so calls can chain. Height, weight and targetWeight take long values. activityLevel is a String and also gets a ByteString setter and getter. The has-checks and getters just read from instance. The sibling event payloads follow this same pattern, so keeping it consistent is better than writing setters by hand some other way. It all depends on the message class actually having clearHeight, setHeight, setActivityLevelBytes and the rest at signatures that match. That still needs a look. The closing brace of the nested class also has to stay balanced so that dynamicMethod remains in the outer class.

A test should build a message with all four fields set and check both the has and get values. It should clear one field and confirm it reads as absent. It should also confirm that changing the builder after build() leaves the message that was already built unchanged.